Many questionnaire screens carry their own copy of the same restore logic: after rotation or process recreation, each re-sends its still-checked radio options to its click handler so the answers get recorded again. This duplication is hard to keep consistent. Every screen should share one behaviour that stays correct everywhere.

Right now MWQConcentration3Activity, like the Prakriti and other MWQ screens, overrides onRestoreInstanceState. After calling super, it loops over its radio groups, finds the view matching each group's checkedRadioButtonId, and passes it to onClick when one exists. That re-records the answer the same way a tap would. Most screens have two groups, and MWQNegativity2Activity has three. Any fix or change in behaviour has to be copied into every one of them.

I plan to pull the loop into a single helper in com.zaldatia.utils that takes the groups as varargs. It should probably be an extension on the activity, or take a View.OnClickListener, so it can call the screen's own onClick. I'm choosing a shared helper over a base activity because these classes already extend AppCompatActivity directly, and inheritance would be a bigger change. The helper has to keep the null-safe skip for groups with nothing checked (id -1) and keep the order of the groups. A test should restore a screen with one group checked and one unchecked, then check that onClick runs exactly once, for the checked option.